The string-decoding helper is reached under several names across the codebase. AdSourceKey calls it as StringDecoder.get, and the Baidu interstitial loader calls it as StringDecoder.record. Having one helper under different entry points makes the code harder to read and search. I want every caller to use a single, consistently named decoding entry point, with no change in behaviour.

In AdSourceKey, every literal that is compared or built up goes through StringDecoder.get(""). That covers the source-type check against loader.getSource().getSourceType() in the matching branch and in propagate. It also covers the pieces of the message strings assembled in the constructor, in propagate, and where this.key is first taken from loader.getKey(). Elsewhere, BaiduExpressInterstitialAd calls the same helper as StringDecoder.record for field names in findAdTarget, in its listener callbacks, and for the reportBidResult message. The operation is the same in both places but the names differ. I am settling on StringDecoder.decode everywhere because it says what the call does. Keeping get and record as aliases would leave the confusion in place.

In this file the work is a mechanical rename. The arguments, the equals comparisons, and the assignments to loader.sourceKey and loader.sourceIndex must stay exactly as they are. StringDecoder itself probably needs to expose decode, and I still need to check whether get or record can be dropped afterwards or whether other callers I haven't converted yet depend on them. A compile of the whole project should catch any call site I miss. A test should confirm that propagate still sets sourceKey and sourceIndex on the loaders whose source type matches, and leaves loaders with a null source untouched.